Several AWT viewer test classes each carry their own copy of the same teardown code, which disposes every open window on the event thread. This duplication should be folded into one place in the shared test support, so every test cleans up the same way.

VisBoardViewTest's @AfterEach closeWindows runs a lambda through onEdt that loops over Window.getWindows(), calls dispose on each window and returns null. The same block appears in VisBoardActionsTest, VisBoardTest and VisBoardEffectsTest. It also appears in the finally block of MultiThreadVisTestUtilityTest. ViewerTestSupport already provides onEdt, await and find as static imports, so a disposeWindows method that wraps that loop belongs there too. I declare it to throw Exception because onEdt does.

In this class the only change is to import disposeWindows statically and call it from closeWindows. The behaviour stays the same: it runs on the event thread and disposes every window. I still need to check whether the java.awt.Window and onEdt imports are still used elsewhere in this test. In MultiThreadVisTestUtilityTest the Window import can go. The existing tests already run this teardown, so they cover the refactor. No new test is needed.